RestorableClassesProvider depends on a project-specific registry wrapper (state.StateRegistry) and bundle factory (bundles.BundleFactory) rather than on the AndroidX SavedStateRegistry and Android Bundle. It should work directly with the AndroidX saved-state APIs, so it can plug into standard savedstate owners without the custom layer.

The provider currently takes a StateRegistry and registers itself through registerProvider under "androidx.savedstate.Restarter". In saveState it builds its output via BundleFactory.create(). Yet it already implements SavedStateRegistry.SavedStateProvider and uses the AndroidX key. The wrapper and factory add nothing here. They only tie the class to our own abstractions. I'll make the constructor accept androidx.savedstate.SavedStateRegistry, call registerSavedStateProvider with the same key, and construct a plain Bundle(). The publishing logic stays as it is: "classes_to_restore" and the ArrayList reuse-or-copy for putStringArrayList.

Callers that build RestorableClassesProvider with a StateRegistry need to pass the real SavedStateRegistry instead, probably from a SavedStateRegistryOwner. I still need to check every construction site. registerSavedStateProvider throws if the key is already registered, and the old wrapper's behavior there may have been different, so a duplicate registration is worth checking. A test should confirm that registration under "androidx.savedstate.Restarter" succeeds and that saveState returns restoredClasses under "classes_to_restore".